The generated wrapper fragments create their per-fragment action channel through different factory entry points, such as FragmentBinder.bind and ElementEffectFactory.createArgs. The password generator wrapper still uses FragmentBinder.bind. It should get its channel the same way the other wrapper screens do, so every screen builds it through one consistent path.

Right now PasswordGeneratorScreen_GeneratedWrapperFragment fills argsHolder at construction by calling FragmentBinder.bind(this). It also builds generatorViewModel lazily through FragmentLazyDelegates.create with PasswordGeneratorDestination.DEFAULT. The neighbouring wrappers are being moved over to ElementEffectFactory.create(this) for their ActionChannel, so this screen is the odd one out. The smallest fix keeps the local name FragmentBinder and turns it into an alias of ElementEffectFactory at the import. That way only the call changes, from bind to create, and the field type and everything that reads argsHolder stay as they are. LongNoteEditorScreen takes the same alias approach. Other screens drop the alias and refer to ElementEffectFactory directly, which would work just as well.

I am leaving the lazy delegate alone here. Some other wrappers switch to viewModelLazy with a FACTORY destination, but whether this one needs that still needs a look. A test should check that argsHolder is non-null right after construction and is bound to the fragment itself.